The root check the catalog relies on lives in an app-specific helper and probably runs a shell probe synchronously each time it is asked. The catalog should instead use a shared root check that runs off the calling thread, keeps its answer, and can be refreshed later.

Catalog builds its static tables once during class initialisation. It asks RootHelper.isRooted() in two places: to decide whether Category.ROOT is added at all, and to pick the summary string for PurchaseType.action (purchase_action_root_summary versus purchase_action_summary). If that helper spawns su on each call, it probably blocks whichever thread first touches Catalog. The new RootAccess in the shared base package runs ShellExecutor's check_su_binary command on a background thread and stores the result in a volatile flag. isAvailable() just reads that flag, so swapping the two call sites to it (and changing the import) is all this file needs. I keep the read-once-at-class-load behaviour instead of making the tables re-query root state.

The catch is ordering. isAvailable() reports false until the background check finishes. RootAccess.init() therefore has to run early, probably at application start, and that call site still needs a look. Other users of RootHelper should move over the same way. A test should check both outcomes: when root is available, Category.ROOT exists and the root purchase summary is chosen, and when it is not, neither happens.